In UserInfoUtils, the two preference getters, getPreferencesData and getPreferences, each store the looked-up string in a local variable only to return it on the next line. This is redundant and gets flagged by code inspection. The getters should read more directly while behaving exactly as before.

Right now getPreferencesData opens the "urlsetting" SharedPreferences and getPreferences opens "others", both with MODE_PRIVATE. Each one calls getString(key, null), puts the result in a local named value, and returns that local. The local adds nothing. It is never checked or changed, so it is just noise that inspection tools flag as a redundant variable. I will have each method return the getString result directly. I am keeping the sharedPre local because it names which preferences file is being read, and folding it in too would make the line harder to scan.

Behaviour stays the same. The same file names, the same mode and the same null default for a missing key all remain, so callers that check for null are unaffected. Nothing outside these two methods needs to change. No new test is needed, but any existing test should still show that a stored key returns its value and a missing key returns null from both stores.